When two bitmaps are saved without a name within the same millisecond, they get the same time-stamp file name, and the second silently overwrites the first in the Pictures folder. Each unnamed save should end up in its own file, so no saved image is lost.

Right now saveBitmap2File builds the file name from System.currentTimeMillis() when name is null, appends suffix, and opens a FileOutputStream on it. That stream truncates any existing file. So two unnamed saves in the same millisecond, or a stamp that happens to match a leftover file, end with one image replacing another. An exists() check before writing would still leave a window between the check and the open. Instead I keep the stamp in a local variable and call createNewFile(), which atomically claims the name. If that fails, I bump the stamp by one and try again until a name is free. A file whose stamp is a few milliseconds off is fine for a fallback name.

Explicit names keep today's behaviour. The loop only runs when name is null, so a caller who passes a name still overwrites, and I'll note that in the javadoc. createNewFile can throw IOException, which this method already declares. Tests should check that back-to-back unnamed saves yield distinct files with the same suffix and that a named save still replaces its file.